The coupon detail screen's transfer action reads the old transferability flag and member coupon id from the coupon model. The mappers now store that data in other fields, so the dialog is gated and keyed incorrectly. The dialog should appear only for transferable coupons that also have a normal coupon, and it should receive the correct coupon id.

Right now ShowTransferDialogAction checks `coupon.transferable && coupon.isHasNormalCoupon`. When there is an attached activity, it passes `memberCouponId` and `pointCost` to `CouponTransferFragment.Companion.newInstance` along with the owner. The mapper for CyteRoModel now assigns builder properties directly, following the field layout of CouponStatusHelper.createCouponInfo. In that layout `response.CyteRoId` goes into both `totalCount` and `createdAt`. So the id I need comes from `createdAt`. The transfer gate probably now lives in `isDownloadable`, but I still need to confirm where the mappers set it.

I am following the shared layout rather than adding dedicated fields. Other mappers and helpers depend on that layout, and a separate naming would split it. The `createdAt` name is misleading here, so a comment is worth considering.

These stay unchanged:
- the `isHasNormalCoupon` check
- the null-activity skip
- `pointCost`
- the fixed fragment tag

Other readers of `transferable` and `memberCouponId` still need a look. A test should cover two cases. A coupon with `isDownloadable` and `isHasNormalCoupon` set opens the fragment with the CyteRoId value. If either flag is false, or the activity is null, nothing opens.